A slot's shadow settings are awkward to reach and poorly typed. The accessor is named for a generic shape record rather than the shadow. The inner, outer and preset shadow styles each point back to an owner of a different, unrelated type. Callers need one shadow object per slot, reached through `getShadow()`, with a clear kind and the settings for that kind. Separately, copying a slot must carry over every page-format setting under the current page-size fields.

Today the SlotState copy path builds a new PaperSize and copies isDefault and a list of fields by hand. That list is paperCode, the fit-to-width and fit-to-height values, the four page margins plus header and footer margins, firstPageNumber, pageOrder and draftQuality, along with scale and orientation. The page-size description is being reshaped around millimetre sizes, a margin, dpi, unit, min and max bounds, page width and height, a locked flag and rotation, so the copy has to follow. I keep the explicit field-by-field copy rather than sharing the source object, so the new slot owns its format and edits to one slot cannot leak into the other. The risk is missing a field. A test should build a source slot with every format field set to a non-default value, copy it, and check that each one matches, isDefault included.

On the shadow side, the lazily created getter (its comment says it never returns null) becomes getShadow. Every caller of getShapeInfo still needs a look and an update. ShapeStyle5 and its subclasses DataFormatRecord, RangeConfig and NamedNode currently take a StyleHost, Digester or ShapeContext. All of them should take the shadow object as their owner. The shadow then holds a kind (0 none, 1 inner, 2 outer, 3 preset) and the matching style. Setting a new kind starts fresh settings, and setting the same kind again keeps them. Tests should pin down that behaviour, and check that the inner and outer accessors return null when the kind differs.